In MarketInfoFragment's onCreateView, the local variable that holds this.views is named webDataHandler, and the comment above it calls the object "the handler". The object is a ViewSlots instance that only caches the title label, search button, icon, top bars, selector and nav frame. The misleading name makes the method harder to read and maintain. Both the variable and the comment should describe it as the fragment's view slots, with no change in behaviour.

Right now onCreateView inflates mx_info_comp_ctrl and stores the root in titleBar.a. It then copies this.views into a local named webDataHandler and assigns seven findViewById results to its fields: titleLabel, app, tradeStore, quoteStore, session, symbolCache and worker. The type is ViewSlots, and nothing in the method handles web data. The name probably suggests a responsibility the object doesn't have, and the comment repeats it by calling it a handler. The fix is to rename the local to views, matching the field it aliases, and to reword the comment to say "view slots". I could drop the local and write this.views.x directly, but a short local named after the field keeps each assignment line compact and still makes the aliasing obvious.

The field names on ViewSlots are also unclear for what they hold. tradeStore is an ImageView and symbolCache is a UCTextSelectView, for example. Renaming those would touch ViewSlots and every reader of those fields elsewhere, which still needs a look, so I'm keeping this change local to the method. The rename is purely lexical: the same casts, IDs, assignment order and return value stay. So no other code has to change, and a test would only need to confirm that after onCreateView each ViewSlots field is non-null and points at the view with the matching ID.